The URL helper class used to build endpoint addresses now goes by a different name. The promoter order presenter still refers to the old one, so the module no longer compiles. It should build the "spread/order" request exactly as it does today, only through the renamed helper.

PromoterOrderPresenter.loadOrders builds its endpoint with ApiUrls.buildUrl("spread/order"). It then sends the page from activity.currentPageIndex() and a limit of "10". The URL class is being renamed to ApiUrl across the project. Other presenters such as OrderPresenter, OrderDataPresenter, ReturnOrderPresenter and PayStatePresenter move to the new name in the same pass, and the new shop presenter is written against ApiUrl from the start. Keeping a deprecated ApiUrls alias would let this file compile, but it would also leave two names for one thing. The clean fix is to update the import and the single call site here.

Nothing in the request changes: the same path, the same page and limit parameters, and the same parsing and flattening of rows. I'm assuming buildUrl keeps its signature on the renamed class. That still needs a check. A test should pin the built URL for "spread/order" and confirm the page and limit parameters are still sent.